ENUM parameters in the device description files can only be given and read as bare ordinals. A client that sets LOGIC_COMBINATION has to know that 1 means LOGIC_OR. Nothing in the description records what the ordinals mean, so the names cannot be handed on to clients as an enum value list. I want a parameter entry to be able to name its ENUM values in order. A name or an ordinal should then be accepted when the value is written. Reading it back should still give the ordinal. Marking a non-ENUM parameter this way should be rejected as a description error.

The factory reads each parameter element into a ConfigurationParameter or a StateParameter. Config, link and service entries become ConfigurationParameter; state entries become StateParameter. Both carry dataType, default, min, max, index, size, factor and conversion into AbstractParameter. That class picks a TimeTypeConverter when conversion is "time" and a NumericTypeConverter otherwise. For an ENUM this means the parameter is handled purely as an integer. The XML has nowhere to put value names, and the parameter objects have nowhere to keep them.

I'll add an optional "values" attribute, comma separated and ordered by ordinal. I'll parse it once per node in a small helper and pass the resulting array through both constructors into AbstractParameter. There, when names are present, the numeric converter gets wrapped in StringEnumToInteger. The numeric converter keeps doing the byte encoding and range check, and the wrapper only maps names to ordinals. I considered making the name mapping a conversion value like "time", but that would leave nowhere to put the names themselves. Keeping the array on the parameter would also make it available later for a VALUE_LIST in a parameter description. The helper returns null when the attribute is absent, so existing descriptions behave exactly as before. It throws IllegalArgumentException when values appear on a non-ENUM type, in the same style as the existing invalid-data-type error. I split on commas with surrounding whitespace trimmed, so "A, B ,C" gives three clean names. An empty attribute would yield a single empty name, which I accept as is.

The shorter convenience constructors of both parameter classes have to pass null for the new argument. The class javadoc needs the attribute documented next to list, index, size, factor and conversion. The time conversion still takes precedence in AbstractParameter, so "time" together with values ignores the names. That combination is unlikely, and I leave it alone. Other callers of the long constructors in the project probably need updating too, and I still need to look for them.

Tests should cover several things. Parse an ENUM entry with values and check that setting by name and by ordinal both encode the same bytes, and that reading back yields the integer. Confirm that a parameter without values still round-trips as before. Confirm that values on an INTEGER or BOOLEAN parameter throws. Finally, check that whitespace around the commas is stripped.